In the WorkflowServicesExplorer context-menu setup, the "New" submenu lives in a single-letter local variable, `m`. Other workflow UI classes have the same kind of vague or misleading local names. A reader has to trace the code to see what each variable holds. Descriptive names are wanted, with no change in behaviour.

In the view's menu setup, a MenuManager labelled "&New" with id "new" is built and stored in a local called `m`. The NEW_WIZARD_SHORTLIST contribution item is added to it, and it is then added to `rightClickMenuManager`, ahead of the "additions" and "edit" separators. The name `m` says nothing, even though the variable sits beside `rightClickMenuManager` and `newList`, which are well named. I'll rename it to `newMenu`, matching its label and id. A pure rename is the whole job here. The menu's text, id and contents, the order in which items are added, and the separators all stay the same.

This is part of a wider naming cleanup in the same area. Delete and duplicate actions use `c` and `l` for child arrays, and the history action holds a HistoryWrapper in a variable called `tlWrapper`. Those get renamed too, each within its own method. Since `m` is local, nothing outside the method refers to it. There is no behaviour to test. A compile and a quick look that the context menu still shows the New submenu first is enough.